The continuation type that suspend lambdas such as StorefrontQuery take and return is called zb.c_2, a name that says nothing about its role. Code that reads or extends these lambdas is harder to follow because of it. Every signature should use a clear, descriptive name for the resumable continuation type instead.

StorefrontQuery extends bc.SuspendLambda. Its constructor takes a zb.c_2 completion, which it passes to super(2, completion). Its create override takes and returns zb.c_2, and invoke casts its second argument to zb.c_2 before calling create and then invokeSuspend(Unit). The name c_2 carries no meaning. A reader has to already know it is the resumable continuation to make sense of these signatures. I am renaming the type to coroutines.Resumable so its role is plain.

Because create is an override, the parameter and return types must match the base bc.SuspendLambda exactly. I can't rename the type in this file alone. The rename has to happen in the same pass across every subclass: AsyncLoader, SettingsLoader, PurchaseEventSender, BillingTask, the Kotlin test lambda in DataStoreFlowTest, and SuspendLambdaBase with its bridging create. Probably other files need it too. Behaviour does not change: the arity stays 2, the kind field is still passed through, and invoke still creates a fresh instance and starts it. Existing tests such as DataStoreFlowTest should keep passing once they use the new type name.